The local contact list for transfers can misbehave while it reloads. The contacts are wiped before the request, but the list view is not told, so it can still try to show rows that no longer exist. Two loads that overlap can also show the same contacts twice. The list should always match its data, with no duplicates.

Right now the load method returns early for a null coin or a coin that is not a local transfer asset. Otherwise it clears `contacts` and fires `fetchContactList`, and the comment says plainly that the adapter is not notified until a successful response arrives. Until then `contactAdapter` still thinks it holds the old count while the backing list is empty. Any bind or scroll in that window can reach past the end of the list. The same thing happens if the request fails, because nothing ever notifies. In `onSuccess`, an empty or null result shows `mLlEmptyTips` but never notifies either. And the clear happens only before the request, so two loads in flight both clear first and then both `addAll`, which doubles the entries.

My fix is to notify right after the first clear, so the view agrees with the empty list at once. In `onSuccess` I clear again before adding, and I move `notifyDataSetChanged` out of the non-empty branch so it runs in both branches. Keeping the first clear keeps the empty-on-error behaviour. Tests should check that two overlapping successful loads leave exactly one copy of the contacts, and that an empty response leaves the adapter count at zero with the tips visible.